The typography and shape tokens are reached through single-letter fields such as `k`, `m`, `h`, `e`, `a` and `b`. At a call site nobody can tell which text style or corner shape a composable uses. The tokens should have descriptive names that state their size and weight, and every usage should move to them with no change in appearance.

In this file, the todo row's title takes its style from the typography scheme's `k` field and is coloured `onSurface`. The subtitle, inset 40 units from the start so it sits under the title, takes `m`. Both lookups go through the `ChipStyles.lowEmphasisSpec` local. Other files do the same with `h`, `e`, and the shape fields `a` and `b`. The letters carry no meaning, so checking a style means opening the scheme itself.

I am renaming the fields on `TypographyScheme` and `ShapeScheme` rather than adding descriptive aliases next to the letters. Aliases would leave two names for one token, and call sites would keep using the opaque one. A plain rename is purely mechanical: `k` becomes `body14Medium`, `m` becomes `body12`, and the same goes for the headline, title and small/medium shape tokens. The values stay the same, so nothing should look different. The downside is that every consumer has to be updated at once, across the photo, dialog, event form and pager code and probably more. A build catches any reference I miss. A screenshot comparison of one row would confirm the rendering is unchanged.